Two comments in the fridge main activity's XMPP callbacks name the wrong methods. One describes what closing the wait dialog directly skips, the other describes what an error triggers. Readers are misled about the real flow, so the comments should name the methods the code actually involves.

In the callback that closes the wait dialog with waitDialog.dismiss() instead of through dismissWaitDialog, the comment says onWaitDialogDismissed is skipped. The step dismissWaitDialog actually performs, and this path misses, is probably checkPrivacyPolicyIfPending, though I still need to confirm that in dismissWaitDialog. The same goes for onError. It filters on error.getJid() matching selectedJid, and its comment says code 0 outside modeless mode leads to handleApplianceError. The method that path reaches looks like showCacheErrorPopup, which I'll verify against the body below.

This is a comment-only correction, so behaviour stays the same and no test applies. I'm not rewording the notes into general descriptions, because naming the exact methods is what makes them worth having. The one risk is a name drifting again, so I'll check each name against the current method bodies before I write it in.